Rubber-band zooming on a plot with logarithmic axes lands on the wrong range, not on the decades the user dragged across. A drag from about 20 to 50 on log axes should zoom to that span on both axes, just as a drag on linear axes does.

In the rubberband zoom handler, IIPDevToWx and IIPDevToWy turn the dragged corners into minMaxZoom_A. Those converters pick the zoom, fixed or adjusted range, and on a log axis that range is in exponents, since the axis is drawn over the exponents of the last Layout's minMaxAdj_A. Layout then takes log10 of the zoom range itself. The result is probably a log of an exponent, which is meaningless. So on a log axis I have the converters read minMaxAdj_A no matter the zoom state, which also covers nested zooms. Right after the corners are converted, I raise them with pow(10, …) so minMaxZoom_A holds data values for Layout. That seems better than teaching Layout to accept exponents, because linear zoom and the other callers of minMaxZoom_A stay as they are.

The test builds points from 1 to 1000 on log axes and drags from 20 to 50. It checks that minMaxZoom_A[0] comes out near 20, and that after rounding minMaxAdj_A holds exponents 1 and 2 on both axes.